The posting details fragment holds its view binding through the opaque names fw9, qt9 and ya3. So do several other fragments, and one of them uses a different set of delegate helpers. Nobody can tell from these names which view-binding library is in use or what lifecycle it follows. The binding setup should call the real view-binding delegate library under its public names, the same way in every fragment, so the code is readable and maintainable.

Today PostingDetailsFragment stores its binding in a field typed fw9. Its constructor gets an empty view-destroyed callback from qt9.a() and builds the delegate with ya3.e(this, new FragmentBinder(), onViewDestroyed). The comment on the field says the binder calls requireView, so the binding is only valid while the view exists. That behaviour is what the kirich1409 viewbindingdelegate library provides. The calls are probably the library's viewBindingFragmentWithCallbacks, its emptyVbCallback, and ViewBindingProperty under unclear names. I can map them directly: the field type becomes ViewBindingProperty, the callback comes from UtilsKt.emptyVbCallback(), and the delegate comes from FragmentViewBindings.viewBindingFragmentWithCallbacks with the same arguments. The binding stays tied to the view lifecycle.

I'll add the three imports. The same swap has to happen in DeveloperSettingsFragment, AmenityReservationsFragment, RepairRequestFormFragment and SollarixListEmptyFragment; the last one uses yet another set of helper names. Keeping the argument order identical avoids changing behaviour. A test should check that the binding resolves after onViewCreated and that reading it after onDestroyView fails rather than returning a stale view.